In the shopping cart list, checkbox state gets out of step with what is actually selected. Recycled rows show the ticks of whatever item they held before. After the cart data is replaced, items that no longer exist can stay in the selection, so totals or checkout can include them. Each row should show its item's real selection, and the selection should only ever hold items that are still in the cart.

At present, setData only swaps the list reference. The selectShopCart set keeps whatever was selected before, including carts that have since been removed. In onBindViewHolder the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set. A recycled holder therefore keeps the old tick. Worse, once the state is set there, the old listener would still be attached when it changes, so rebinding could add or remove the wrong item. My fix is to detach the listener first, set checked from selectShopCart.contains(shopCart), and only then attach the new listener, so setting the state never fires a callback.

In setData I retain only entries still present in the new list. Then I notify mOnItemClickListener with the pruned selection, so whatever shows the total refreshes. That relies on ShopCart equality. The callers that check equals and null data still need a look, because retainAll on a null list would throw.

Tests should pin down two things. After data shrinks, the selection is pruned and the listener is called. A rebound row reflects its own item's selection.